The screen-size helper on the activity utility class is named like a cheap getter, yet it measures the display on every call, including on each layout pass. It should be renamed so callers can see it does work, with all call sites updated and behaviour unchanged.

Two places here ask for the screen size. In onLayout I refresh fileManager.screenSize on every pass, and in updateLayout I fetch a Point to decide whether wide mode applies. Wide mode needs a flat view and either a landscape width of at least 720 px or a width of at least 1000 px. Both places only call the helper when getContext() is an Activity and fall back to null otherwise. A "get" prefix suggests a stored value that is cheap to read. Calling it inside onLayout then looks harmless, and it invites callers to assume it is cached. A name that says the size is computed each time makes the cost clear at the call site.

I could have added caching behind the old name. That would change behaviour and bring in staleness problems after rotation or resize, so a pure rename is the smaller and more honest fix. The definition in ActivityExt and any other callers need the same rename. Whether to keep a deprecated forwarder under the old name still needs a look. A test should confirm that the returned Point values and the null result for non-Activity contexts are identical to before, and that the wide-mode decision does not change.